The "log out" action on the profile screen only clears local UI preferences, closes the overlay and shows "Sesión cerrada". The account stays signed in. Logging out from the profile should actually end the authentication session, consistently with the sign-out in settings.

Right now the logout lambda in MainScreen calls uiPreferencesStore.clear(), sets showProfileScreen to false and shows the snackbar. Nothing touches the auth session, so the user is told they are signed out while still authenticated. The settings flow does sign out, but SettingsDoneCoroutine calls FirebaseAuth.getInstance().signOut() directly.

I could copy that direct call into MainScreen. Instead I want sign-out to go through AuthRepository, so both screens share one path and the repository owns currentUser. That means adding signOut() to the AuthRepository interface, documented as setting currentUser to null. AuthRepository2 implements it by delegating to auth.signOut(). Whether currentUser actually becomes null then, probably through an auth-state listener, still needs a look.

In MainScreen I get AuthViewModel with hiltViewModel and call authViewModel.authRepository.signOut(). I should confirm that authRepository is exposed on that view model. I also switch the settings coroutine to viewModel.authRepository.signOut().

I place the call right after clear(). If clear() throws, we don't sign out, the overlay stays open and no snackbar is shown, which keeps the existing comment true. The settings path also signs out of Google; whether the profile logout needs that too still needs a look.

A test should check that logout calls the repository's signOut exactly once and that currentUser ends up null. It should also check that a throwing clear() leaves the session intact.